The recurring-order details screen is hard to read and search because several local names are misspelled or meaningless. The order's period is held in `strPeroid`. The status string from the server is `responce`, right beside the `response` JSON object. The confirmation dialog pieces are `builder1` and `alert11`. These names slow down anyone reading or grepping the code, and they invite typos in new code. I want clear, correctly spelled names. Nothing the user sees or the app stores should change, including the preference keys that other screens read.

The screen asks the user to confirm turning the monthly repeat-order service on or off. It builds an `AlertDialog.Builder` named `builder1`, creates `alert11` from it, and shows it. In each button's server callback it reads the "response" field into a local `responce` and compares it to "failure" and "success". Only those two values trigger a toast, and the success path restarts the activity. Separately, when the master order data arrives, the period is stored in a field called `strPeroid`. When the user goes to edit, that field is written to shared preferences along with the order and next dates.

Nothing here misbehaves. The need is only readability. `responce` differs from the `response` JSON object by a single letter, which makes the callbacks easy to misread. `builder1` and `alert11` suggest there are other builders or alerts when there is only one. `strPeroid` is a typo that stands out against the getter it is filled from, `getPeriod()`.

I'll name the status string `responseStatus` and not `response`, because `response` is already the callback's JSON object. Reusing it would shadow it or fail to compile. `builder` and `alert` are the plain names for a single dialog. Before using them I still need to check that no field or enclosing local already has either name in that method's scope. The field becomes `strPeriod`, renamed in its declaration, where the master response assigns it, and where it is written to preferences. The inner callbacks also declare their own `msg`, and I'm leaving that name alone.

The one thing I must not touch is the preference key "editperoid". It shares the misspelling, but it is a stored string, not an identifier. Some other screen probably reads it back under that exact key, and users may already have values saved under it. Renaming it would quietly break the edit flow. Only the Java variable changes; the key string stays as it is. The comment warning that these dates can still be null when saved describes existing behaviour. This rename does not address it and does not change it.

Beyond this file, the companion recurring-order activity has the same kind of noise: `canel_btn`, a `dialog2`, and a list-measuring loop whose index is called `size`. I'll rename those in the same pass, to `cancel_btn`, `confirmDialog` and `i`, so the two screens read consistently. The layout ids those views look up, such as `R.id.cancel_btn` and `R.layout.diolog_update`, keep their current names, because renaming resources reaches into XML and is a separate job.

No new tests are needed because behaviour is unchanged. The build must compile, which catches any missed reference to the old names. A test would be worth adding only around the persisted value: the edit path should still write the period from the master response under the "editperoid" key. The status handling should still toast for "failure", toast and restart for "success", and ignore any other value.